Two capture failures on the teddy camera screen are hidden from the user. If the camera could not be set up or no picture gets taken, touching the screen still shows "Saveing & Loading Image". If writing the photo fails, the next screen opens anyway with no saved file. Because the capture guard is never cleared, the user cannot take the picture again. The wanted behaviour: a busy camera says so, and a failed save says the photo was not saved and returns to the live preview so the next touch retakes it.

In onTouchEvent, the capture request runs inside a try whose catch is empty. Whatever goes wrong there, whether the camera is missing because setup failed or the picture cannot be taken, control falls through to the "Saveing & Loading Image" toasts. In the picture callback, both file writes share one try with an empty catch, so startActivity for Change runs even when nothing was written. captureStarted is set to 1 after the first request and nothing resets it, so a failed save leaves the screen unable to capture again.

In the touch handler's catch I will show a "camera busy" toast and return super.onTouchEvent(evt), so the saving message never appears for a capture that did not start. In the callback's catch I will show "Photo not saved, please try again", set captureStarted back to 0, call camerasurface.startPreview(), and return before Change is started. I considered opening Change anyway, but it would only show a missing or stale file. Resetting the flag only on the save-failure path keeps the documented single-capture guard in every other case, so I need to update the field comment to say this.

Each FileOutputStream write goes inside its own try/finally, so the stream is closed even when write throws. The outer catch still handles the failure. The same applies to the internal-storage branch. Tests should simulate a failing write and check three things: Change is not started, captureStarted is 0, and preview is restarted so a second touch captures again. A touch with no camera should show the busy message and not the saving one. Whether captureStarted can end up set when the request throws probably depends on where it is assigned inside the try, and that still needs a look.